In getSmartBarHeight, the local variables have meaningless names: the reflected class is called c and the resource id read from the field is called x. This makes the reflection code harder to read and maintain. Rename them so their roles are clear, and keep behaviour exactly as it is.

getSmartBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the smart_bar_height field, parses the field value's string form into an int, and passes that int to getDimensionPixelSize. Any exception is caught and printed, and smartHeight stays 0. The comment already explains that the field holds a resource id. Even so, the variable that carries it is named x, and the class handle is named c, so a reader has to work out what each one means.

I am renaming only these two locals, to clazz and resId. I am not restructuring the method, for example by dropping the needless newInstance call or the intermediate height variable, because that could subtly change which exceptions are thrown and caught. The renames are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour, including returning 0 when the field is missing, should stay the same.